The discussion classes use confusing numbered names. AddQuestionDialog is really the dialog for editing an existing question, while AddQuestionDialog2 asks a new one. OpenProfileListener2 and PickImageListener2 are also hard to tell apart from their unnumbered siblings. Each class should be named for what it does, so readers of the discussion details screen and its menu can see at a glance which dialog and listener they are using.

The discussion details activity keeps a field, discussionEditHolder, typed as AddQuestionDialog. DiscussionMenuListener fills it when the user picks edit, after setting AppUtils.token to "update_discussion". So that dialog edits an existing question, yet its name says "add". The dialog that really asks a new question from the discussion list is AddQuestionDialog2. The author name click uses OpenProfileListener2, and the suffix says nothing about what sets it apart. I rename the edit dialog to EditQuestionDialog and the profile listener to OpenAuthorProfileListener, because it opens the profile of the discussion's author. I prefer this to adding comments, since the numbered names would still mislead every caller.

This is a pure rename, so behaviour stays the same. The activity needs its imports, the field type and the click listener construction updated. DiscussionMenuListener, ResetImageListener and the image picker (renamed to EditQuestionPickImageListener) must take the new dialog type. AddQuestionDialog2 becomes AskQuestionDialog, and its cancel and remove-image listeners get clearer names too. Other references should still be searched for. A compile of the project plus a quick check that editing a discussion and tapping the author name still work is enough to pin this down.